The inventory dashboard screen works, but its code is harder to read than it should be. Resource references spell out the app's full package name on the layout and divider lookups, and the update-item click handler copies the two input fields into extra locals with unclear names before validating them. I'd like this tidied so the handler reads plainly, with no change in behaviour. Both error messages, the focus order when both fields are empty, and the trimmed values passed on to the view model must stay exactly as they are.

Right now `onCreate` inflates the layout through a fully qualified `com.flutterwave.ravemerchantapp.R.layout.activity_inventory_dashboard`, and the recycler setup fetches the divider the same way. In the `updateItemBtn` listener, `itemNameET` and `itemPriceET` are first aliased to `productName` and `productAmount`. Their trimmed text then goes into `getName` and `getPrice`, and the errors are set through the aliases. The aliases point at the same views, so they add nothing, and the `get` prefix makes the strings look like accessor calls.

I'll use the views directly and call the strings `name` and `price`. Errors and `requestFocus` go straight on `itemNameET` and `itemPriceET`. The checks stay in the same order, name then price, so focus still ends on the price field when both are empty, as the existing comment says. `vm.updateProduct` still receives the trimmed strings unparsed, and the sheet is still hidden only when `valid` holds. For resources I'll write plain `R.layout...` and `R.drawable.divider`. I'm not adding an import, so the short `R` has to already resolve to the app's R class, probably through the activity's package or an existing import. I'll confirm that it isn't picking up `android.R` or a library R. No other file needs to change.

Since this is meant to be behaviour-neutral, a test should pin the observable results. An empty name sets the name error and keeps the sheet open. An empty price sets the price error. When both are empty, both errors show and the price field has focus. Valid input calls `updateProduct` with trimmed values and sets the state to `STATE_HIDDEN`. I'll also check that the screen still inflates and the divider still appears.